The dashboard CBT widget fragment has view fields annotated for binding but with no view IDs, so the content layout, progress bar, title and error view cannot be resolved. Its card click handler should also ignore rapid repeat taps so it doesn't fire twice.

Right now `DashboardCbtFragment` declares `widgetContentLayout`, `progressBar`, `widgetTitle` and `errorView` with a bare `@BindView`. Without a resource ID the binder has nothing to look up, so these fields can't be tied to the widget's layout, and the loading, error and title states can't be driven. The fix is to give each annotation its ID: `R.id.widget_content`, `R.id.progress`, `R.id.widget_title` and `R.id.widget_error`. I still need to check that those IDs exist in the widget layout with matching view types, because a ViewGroup or ProgressBar mismatch would only show up at bind time.

For the root view's click, I'm switching from `OnClickHandler` to `DebouncedClickListener` and keeping the same `doClick(View)` override, so the body stays as it is. A test should confirm all four fields are non-null after view creation, and that two quick taps run `doClick` only once.